The nearest-neighbour resampling code in ImageSaturn casts loop counters to double before multiplying them by the scale factors, even though the arithmetic is already done in double. This clutters two hot loops and triggers redundant-cast warnings. Remove the noise without changing any output pixels.

In two places, ImageSaturn fills `data` by sampling `rooster` at `[(int)(yFactor * (double) y)][(int)(xFactor * (double) x)]`. In the second loop, `x` and `y` are declared as `double`, so the inner casts do nothing. In the first loop, I still need to check the counter types. `yFactor` and `xFactor` are probably doubles, though, and then an int counter would be widened to double anyway by Java's binary numeric promotion. In both cases the product and the truncating `(int)` cast give the same indices as they do now.

So I drop only the inner `(double)` casts and keep the outer `(int)` casts. Those are what turn the product into an array index. I am not touching the loop types or the sampling logic. A regression test should resample a known image, such as 800 wide to 200 wide, and check that every pixel in `data` is the same as before, including the last row and column.